The management servlet is being brought in, and it dispatches its connector routes (40-44, 65 and 66) to the access control list API. That API has none of the members those routes call, so the servlet cannot compile against it. The connectors themselves belong to a later issue. For now the servlet must build with its full route table in place. Each connector route should fail loudly and with an explanatory message, not quietly return nothing. Whoever completes the connectors should then find exactly which entry points are missing and what arguments each one receives.

Today the access control list API only holds what the Environment and connector registration need. It uses DbOperation, ErrorManager, QueryType and prepared statements for the data-source side. Its connector registration entry already throws UnsupportedOperationException, saying it needs the account database access control API. It has nothing the management servlet calls for connectors: listing, group creation, info, update, removal, the users and members of a connector, stats and settings. Without those members the servlet will not compile.

I want the servlet's dispatch to stay complete and unchanged, even though the connector work comes later. Cutting routes 40-44, 65 and 66 out of the servlet for now is the alternative. That would make the route table disagree with the final one, and someone would have to remember to put the routes back. The sibling APIs already follow a pattern for this. OAuthAPI gets one throwing member per call the servlet makes. SchemaInformationAPI, now a DataSourceConfigAPI, gets throwing fetchSchema…, handleModel and handleModelTable members. Each carries a single LATER message constant. I follow the same shape here: a private static final LATER string naming "the connectors of the management API", and public void methods that throw UnsupportedOperationException with it.

I considered having the stubs write a proper error through ErrorManager and the response writer. That would look like finished behaviour and hide the gap. An unchecked exception with a clear message makes the missing piece obvious wherever it surfaces. How the servlet turns an uncaught runtime exception into a response probably ends as a server error, but that still needs a look in its dispatch code.

The signatures have to match what the servlet passes, or it still won't compile. Most routes use the older style: HttpServletResponse, PrintWriter, user name and id, the path id, often the body as a StringBuilder, and ApiRequestInfo. The argument order is not uniform, though. getConnectors and getConnectorStats take the user id and request info before the query and have no user name. getConnectorStats receives the query as a raw String, not a Map. getConnectorInfo takes a Map of query parameters. getSettings and getSettingsPart use the newer ApiCall style with the id and, for the part, a part name. I'll check each against the servlet's call sites rather than normalising them. The stubs also need imports for ApiCall, ApiRequestInfo, HttpServletResponse, PrintWriter and Map. Nothing in the existing methods changes, including the registration entry and its own message.

Beyond this class, the servlet and the other management APIs move together. DataSourceConfigAPI now extends API. SchemaInformationAPI extends it and calls super with the Environment. OAuthAPI gains its stubs. I shouldn't touch the existing database methods here, and I'll leave the class comment about Environment building it as it is.

A test should pin down that every connector route throws UnsupportedOperationException carrying the LATER text. It should also confirm the routes reach these methods rather than failing earlier in dispatch. The existing access control behaviour should stay as it was, with connector registration still throwing its own message. Mostly the check is that the whole management servlet compiles and starts with these members in place.